Several cache write paths in the family tree cache repository make incomplete data look complete. Adding an external ID for a person whose IDs were never loaded creates a list holding only that one entry, which later reads as a full cache hit. Adding or updating a life event creates tree-level event and death lists that were never loaded, so readers see a tree with one event. Reading a preference key stored as an Int crashes the string lookup instead of falling through to the Int check. Cached data should mean loaded data, and import mode must keep working.

The pattern behind most of this is "create if absent". In the external-ID path, `personExternalIdsCache.getOrPut(personId) { mutableListOf() }` adds the new ID to a list that springs into existence, and then a fresh timestamp is stamped. The comment already admits the consequence: a person whose IDs were never loaded reads as a hit holding only this entry. The life-event path does the same for `treeLifeEventsCache[creatorId]` and, for DEATH events, `treeDeathEventsCache[creatorId]`, falling back to an empty list or map and stamping `tree_life_events_$creatorId` and `tree_death_events_$creatorId`. The update path repeats the death-map fallback. Each of these turns a cache miss into a confident but wrong answer.

The fix I want is to only touch collections that are already cached. For external IDs, if there is no list for the person, return early; the next real load fills it correctly. For tree life events, I take the existing list only when `isCacheExpired("tree_life_events_$creatorId")` is false, because appending to an expired list and restamping it would refresh stale data into looking current. For the death map I only require that a map exists; I could add an expiry check there too, but I'll keep it to presence for now and keep the same guarded shape in both the add and update paths. An alternative would be to invalidate the tree entries on every write, but that throws away good cached data on each edit, whereas updating in place when the data is there and skipping when it is not costs nothing.

The per-person sorting in step 1 of the add path is unchanged; only the tree-level aggregates change. The debug log for the death entry moves inside the guard so it only fires when something was actually written.

The preference read is a separate issue. `treePrefs.getString(prefKey, null)` throws ClassCastException when the key holds an Int. The surrounding comment says an unparseable string should fall through to the Int check below, so the intent is clearly that both representations are handled. Wrapping the read and treating ClassCastException as null lets the existing Int branch take over without changing any other path.

What else must change: import mode writes life events to the cache only, via `addLifeEventToCache` in the data adapter's `createLifeEvent`. With the new guard, those writes would be silently dropped when the tree lists were never created. So in import mode the adapter needs to seed an empty tree life-events list if `getCachedTreeLifeEvents` returns null, and an empty death map for DEATH events if `getCachedTreeDeathEvents` returns null, before adding. That needs the `LifeEventType` import there. Other callers of `addExternalIdToCache` may also rely on the old auto-create behaviour; that still needs a look, probably especially anything in import flows.

Tests should pin down: adding an external ID for an unloaded person leaves the cache empty for that person, while adding to a loaded one appends; adding a life event when no tree list is cached leaves it uncached, when a fresh list exists it replaces by id and appends, and when the list is expired it is left alone; a DEATH add or update without a cached death map does not create one; import-mode creation yields populated tree lists starting from nothing; and a preference stored as an Int is read through the Int branch without throwing.